The defaults constructor of IncomeScreenState ignores almost every argument it is given. Whenever a mask bit is cleared, it passes null for that object field, which then fails the null checks, even when the caller supplied a real value. The copy$default helper has the same fault for the three list fields: a cleared bit yields null instead of the list passed in. Only isDarkTheme and the non-list copy fields behave correctly today. A cleared bit should mean "use the argument I passed" for every field, so partial defaults and copies work as callers expect.

Right now the defaults constructor takes a value for each of the nine fields plus the mask i10. For bits 0 through 7 it chooses between the default (UIText.EMPTY, CycleType.DAY, CycleType.Companion.getAllValuesForViewingIncome(), a zero DoublePoint, two new ArrayLists, Currency.Companion.defaultFromDevice(), ProfileTheme.RAVEN) and a literal null. The caller's argument is never used. Only bit 8 is handled the right way: it falls back to z10. So any mask below 255 sends null into the primary constructor for at least one object field, and the doc comment admits this makes the null checks fail. Mask 255 works only because the single argument it keeps is the boolean.

copy$default has the same problem in a smaller spot. For screenTitle, selectedCycleType, totalAmount, currency, profileTheme and isDarkTheme, a cleared bit already takes the passed argument. For availableCycleTypeValues, cellStates and barGraphStates, a cleared bit yields null instead of list, list2 and list3. Copying with a new list is therefore impossible: you can keep the old list or crash, nothing else. The doc comment even tells callers to keep those bits set, which works around the bug but does not fix it.

The cause is the same in both places. The "else" branch of each ternary should be the matching parameter, and for those fields it is null. The fix is to put uIText, cycleType, list, doublePoint, list2, list3, currency and profileTheme there in the constructor, and list, list2 and list3 in copy$default. That makes every field follow the pattern that isDarkTheme and the non-list copy fields already use correctly. I could instead keep the null branches and tell callers to always set the bits, but then the parameters stay useless and the API keeps its trap. Making the existing parameters mean something is the smaller and more honest fix. I'll also rewrite both doc comments so they describe the new behaviour and stop warning about nulls.

As for edge cases, a caller that really passes null with a cleared bit will still hit the primary constructor's null checks. That is correct, because it is now the caller's own choice. Mask 511 still gives all defaults, and mask 255 still keeps only isDarkTheme as before. The lists a caller passes are used directly, not copied, which matches how copy$default already treats the other references. The generic list parameters are raw List, and they go into typed locals like List<SummaryCellState> in copy$default. That compiles with an unchecked conversion, the same as any use of raw list arguments here.

I don't expect other files to need changes, but callers that pass dummy nulls with a set bit are fine either way. Any code that relied on the old rule of always setting the list bits still behaves the same.

Tests should pin down a few things. Mask 0 in the defaults constructor should produce a state whose fields equal the given arguments. Each single-bit mask should replace only that one field with its default. Mask 511 should yield all defaults. For copy$default, clearing bit 2, 4 or 5 with a new list should put exactly that list into the copy and leave the other fields equal to the source. Finally, passing null with a cleared bit should still throw from the null check.